On the scene and remote settings sync screen, uploading local settings can report success even when the cloud refuses one of the remotes. The scenes go up, a remote upload is turned down, and the screen still says the local settings were uploaded. The user comes away believing the remote is safely in the cloud when it is not. The screen should report success only when every remote has actually been accepted. If the cloud refuses a remote, the user should see that remote's upload failure instead of the success notice. In both cases the loading dialog should close once the run is over.

After the scenes upload, `SceneUploadCallback` fetches the local remotes and calls `helper.uploadRemotes(list, 0, handler)`. Its own comment says that call returns once the first upload has started. The callback then posts message 4 straight away, with arg1 set to 1 if `helper.uploadAllowed` is still true and 0 otherwise. Message 4 is the "run finished" signal the screen reacts to.

The problem is timing. Message 4 goes out while the first remote is probably still in flight, before the cloud has answered. At that moment no failure can have been recorded, so arg1 is effectively always 1. The screen shows the success notice and drops the loading dialog whatever the cloud later says. What I take to be the failure path, which probably clears `uploadAllowed` and shows the per-remote failure toast, only fires after the verdict has already gone out.

The chain already has a natural end. `uploadRemotes` in `SettingsUploadHelper` advances by index, and when the list is null or empty, or `nextIdx` is out of range, it logs a warning and breaks. That branch is the only place that knows every remote has been tried. So the end-of-run message belongs there: when the handler is not null, post message 4 with arg1 taken from `uploadAllowed` at that moment.

I'll drop the early send from the callback and leave a comment saying the chain itself reports the end. I prefer this to making the callback wait for the chain or poll the flag, because the chain is asynchronous by design. Only the helper sees the last step, so the signal is sent exactly once and after the last answer.

Edge cases. An empty remote list still ends correctly, because the call with index 0 lands straight in that branch and sends message 4. A null handler is guarded as before. One thing still needs a look: whether a refused upload still moves the chain on to the next index. If a refusal stops the chain, the end branch is never reached, message 4 never arrives, and the loading dialog stays up forever. I also need to confirm that a refusal does clear `uploadAllowed` before the end branch reads it.

The test should reproduce the refusal against the real flow. I'll put a small local HTTP server in front of the configured cloud by swapping the `icontrol.server` system property, and restore it in a finally block. The server answers any request to `/remote/upload_remote` with a refusal (`responseType` 1, `errcode` 10003) and passes every other request through, so the scene upload behaves normally. The test matches a remote, registers and logs in, opens the sync screen, confirms the upload and idles. It then pins three things:

- The latest toast ends with the upload-failure notice, since it is probably prefixed with the remote's name.
- The "local settings uploaded" toast was never shown.
- The loading dialog is no longer showing.

Together these prove the success report waits for the real outcome and that the run still closes out after a refusal.